The settings screen and the task that copies theme assets use names that no longer describe what they hold. The value taken from the album picker is called a "media mode", even though it is the album id, meaning the raw resource id of a built-in track or 0 when there is none. The button that opens the album picker is called a photo button. The listener on the title field is named as if it finishes the activity, when it actually opens the watermark dialog. I want names that match what these things do, with no change in behaviour, so that the song-copy logic is easier to follow.

Today the theme copy task has two groups of branches, one per theme name. In each branch it copies a theme image and a theme video, then checks SettingsActivity.getMediaMode. If that is non-zero, it passes the value straight to copyRawResource as a raw resource id and writes the result to song.mp4 in the temp directory. In SettingsActivity, mediaMode is set directly from AlbumActivity.albumId. When it is 0, the activity reads AlbumActivity.audioPath instead. So the value is an album id, and 0 means the user's own audio. Nothing about it is a "mode", and the comment above the first check ("A media mode of 0 means no song") is misleading. With an album id of 0 there may still be a song, just not a built-in one.

There is no functional bug here. The problem is naming: whoever reads the copy task has to find where mediaMode is assigned before they understand why it can be handed to copyRawResource. I will rename the field to albumId and the accessor to getAlbumId, matching the name AlbumActivity already uses. I will also reword the comment to say that 0 means no built-in track. In the same pass, photoButton becomes albumButton, since it shows album art and opens the album picker. SettingsFinishClickListener becomes WatermarkEditClickListener, because its own doc says it opens the watermark dialog rather than finishing, and that doc gets reworded too. The view id photo_first stays as it is, so layouts are unaffected.

I considered keeping getMediaMode as a thin alias that delegates to the new accessor, so callers could migrate gradually. The callers are all inside the project, though, and a lingering alias would keep the misleading name alive. A straight rename is cleaner, and the compiler will flag any caller I miss. I also considered folding the many near-identical theme branches into a single table-driven path, since every branch repeats the same song-copy block. That would be a real improvement, but it mixes a behavioural refactor into a pure rename. I will keep this change mechanical so that review stays trivial.

Edge cases stay exactly as they are. The check remains "not equal to 0", and the non-zero value is still used as the resource id. In the second group, the Blossom branch builds its destination from Environment.getExternalStorageDirectory() plus "/Makemymovie/temp/song.mp4" instead of getTempDir. That path happens to match the default tempDir field, so I leave it untouched in this rename. It deserves its own look later in case tempDir is ever changed at runtime.

Beyond this file, SettingsActivity needs the field, accessor, button and listener renamed. The listener class moves to its new name, and its import in SettingsActivity has to be updated. I still need to grep for any other reference to getMediaMode, photoButton or SettingsFinishClickListener, such as in other click listeners or tasks in the unnamed package, so that nothing is left pointing at the old names.

A test should pin down the unchanged behaviour. With an album id of 0, no song.mp4 is written from raw resources, and the audio path from AlbumActivity is used. With a non-zero album id, song.mp4 in the temp directory holds that raw resource for every theme in both branch groups. Tapping the title field should still open the watermark dialog, and the album button should still open the album picker and show the rounded cover art.